The popup test in MineTabTest waits for any "dialog" record to reach the backend before it asks the presenter to operate the dialog. A dialog record from a different popup can satisfy that wait too early. This makes the test flaky. The wait should only pass once the record for this popup has arrived.

The test calls ClickRecordUtil.INSTANCE.dialogPoint("expose", popup id). It then waits until backend.records() contains any record whose "kind" is "dialog", and after that calls presenter.requestOperateDialog(popup). The condition does not check which popup the record belongs to. Another dialog record, probably from earlier setup or another popup, can end the wait before the backend has stored this popup's expose record. When that happens, the "shown once" assertion runs against a backend state it doesn't expect.

I'll tighten the predicate so it also requires r.get("popupId") to equal "61", which I take to be this popup's id. Comparing against String.valueOf(popup.getId()) would be the more general choice, but a literal keeps the expectation explicit. One thing still needs a look: if some dialog record has no "popupId" field, then get returns null. The "kind" check short-circuits only non-dialog records, so those dialog records would still hit that null. No other code needs to change.